In the home club list, scrolled rows sometimes show another club's name or distance. This happens when a club has no name or no usable distance, because the row keeps the text it last showed. Each row should show only its own club's data and be blank where that data is missing.

This is a BaseAdapter, so getView reuses row views. When the name is present, the current code sets home_club_item_name and caps its width at screen width minus 130dp. When the name is missing, it does nothing to the view. The distance works the same way. It computes the distance from SysInfo.getLastLocation() to the club, formats it with LocationUtility.clubFromatDistance, and only writes home_club_item_location_tv when the result is non-null. So a null result leaves whatever an earlier club wrote in that reused TextView.

The fix is to add an else branch to each conditional that sets an empty string, and to update the comment so it says the location text is cleared. I prefer this to hiding the views, because setting empty text keeps the row layout unchanged. I leave the max-width call inside the name branch. A test should scroll a list that mixes clubs with and without a name or distance, and check that no row shows leftover text.